When a user picks a theme whose background is a gradient or a picture, the keyboard ignores it. The input view is still filled with a flat colour from the keyboard theme, and the keys do not take on the chosen theme's style, LED or font. The keyboard should draw its keys in the selected theme's style over that theme's real gradient or image, so that what users pick is what they get.

When a new input view is created, KeyboardSwitcher shows the letter keyboard and then calls getKeyboardTheme, which yields a KeyboardTheme. The whole input view is painted with its mBackgroundColor, and each entry label gets mLabelColor. The theme the user chose through the themes panel, the ThemeStyle that Settings.getInstance().getThemeEntity(false) returns, is never used here. Its background type and value are dropped, and the keyboard view never receives the style. To fix this I pass that ThemeStyle to mKeyboardView through setThemeStyle. When the style's getBackgroundTypeName() is "BITMAP" or "GRADIENT", the input view's background becomes a drawable built from the style. For any other type it keeps the flat theme colour, so plain colour themes look the same as before.

I don't want to write a second drawable builder. BackgroundStaticKeyboard.backgroundOf already turns a ThemeStyle into a Drawable from its type and value, so I make it public and call it. How it handles a bad or missing picture still needs a look, since its body starts with a try. The entry label colours stay on the KeyboardTheme. The test that picks theme 77 should now give that theme a "GRADIENT" type with two colours. After the tap it should check that the keyboard is visible and that the input view's background is a GradientDrawable.